The dismiss listener in the valtatro package still uses the old in-house confirm dialog and scan request types. The rest of the app now uses the shared dialog helper from app.ui.dialogs and the ZXing-based barcode scanner. This listener has to match them so it compiles and keeps dispatching correctly.

DialogDismissListener holds an untyped target and branches on a case value. Case 1 casts the target to SettingsFragment and launches its scanLauncher with a ScanRequest. The else branch casts the target to ConfirmDialog and calls its nullable onConfirm; the comment notes that a null onConfirm makes dismissal do nothing. SettingsFragment's scanLauncher probably now takes ScanOptions from com.journeyapps.barcodescanner, and the confirm dialogs are probably built with DialogBuilderHelper. If so, the old casts and the ScanRequest argument no longer line up. The simplest fix is to change the imports, pass a default ScanOptions(), and cast to DialogBuilderHelper. Rewriting the untyped-target dispatch would be a bigger change than this needs.

I still need to confirm that DialogBuilderHelper exposes a nullable onConfirm with the same meaning, so that the null-means-no-op behaviour holds. I also need to check that whoever creates these listeners now passes a DialogBuilderHelper and not the old dialog, since a mismatch there shows up only as a runtime ClassCastException. A test should cover three things: dismissing with a null onConfirm, dismissing with a non-null onConfirm that runs once, and case 1 launching the scanner with ScanOptions.